Many fragments and views bind their view model by calling setVariable with the literal integer 9, on the belief that this is the generated id for the "viewModel" binding variable. That id can shift whenever binding variables are added or renamed, which silently breaks binding. Each of these calls should bind to the "viewModel" variable by name, so it stays correct through future layout changes.

In ConciergePaymentMethodFragment, setup builds the data manager and view model and then calls setVariable(9, mViewModel) before loadSavePaymentMethod(false). One related class even carries a comment saying 9 is the generated binding id of the view model variable. Data binding assigns those ids in its generated BR class, and the numbering probably depends on the full set of variable names across every layout. Adding a variable elsewhere can therefore move "viewModel" to another number. setVariable then either returns false or binds the wrong field, and nothing fails at compile time.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. I prefer this over calling a typed setter such as setViewModel on each binding because setVariable goes through the shared AbsBindingFragment helper and the call sites stay uniform. The same replacement has to happen in every fragment and view that still uses the literal 9, including OverlapImageContainer, whose now-misleading comment about 9 deserves a look too. A good test checks that a fragment's binding actually holds the view model after setup.